The QQ binding screen no longer builds against the helper and library APIs the rest of the app now uses. Its status-bar setup calls methods with unclear names, and it also uses older names for the HTTP request, the JSON parser, the failure callback and the decrypt helper. Separate listener classes also need a way to trigger the copy-to-clipboard action, which is private today. The screen should compile and behave as before: the same bar styling, lookup, result text, error dialog and copy toast. It should also match the conventions already used by the other activities.

Right now `initActivity` styles the system bars through an `ImmersionBar` instance using five methods whose names are unclear. They do nothing that can be read from the call site. The other activities are moving to `transparentBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and the order of the calls and their arguments map one to one. I keep the `uiMode != 33` check exactly as it is, because changing theme detection is not part of this work.

The network path is stale in several places. The request is started with `call()`, but another activity already uses `request.build().enqueue(...)`. The response is parsed through `JsonUtils.GsonHolder.getGson()` with a `.type` field on the type token. Elsewhere the parser is `json.Json.getInstance()` and the token exposes `getType()`. I write the fully qualified `json.Json` here so I don't have to check this file's imports. The anonymous `ResponseCallback` overrides `onError`. Because that method carries `@Override`, it must line up with the callback's real failure method, which I'm renaming to `onFailure`. I still need to check `ResponseCallback` to confirm that name, or the annotation will fail the build. The error dialog buttons call `CardStyler.decrypt(...)`. This class already has an unqualified `decrypt` in scope, since `onSuccess` uses it for the result text, so I switch the dialog to that one. I don't touch the encrypted string arguments or the `stringDecrypt` keys.

For the clipboard, I replace the string-keyed `getSystemService` lookup and its cast with the typed `getSystemService(ClipboardManager.class)` overload. That overload probably needs API 23 or higher, so I still need to check the module's minimum SDK. The bigger issue is that `copyText(View)` is private, yet separate listener classes need to fire it. I could make the instance method public. Instead I add a public static `copyText(QqBindingActivity, View)` that forwards to the private method, so the listeners can call it with the activity they hold. The instance method stays private, and the clip label and toast text stay unchanged. I'll need to check that those listener classes actually call this static form.

Other things to check. `CardStyler.loadingDialog` is dismissed on both success and failure, and that stays as it is. On success the result is cast to `String` and parsed into `HashMap<String, Object>`, which assumes the body is a JSON object. That assumption is unchanged. I'm not adding new handling for malformed bodies here. That would change behaviour rather than bring the code in line with the other activities.

A test should check three things. The activity compiles against the current `ImmersionBar`, `HttpRequest`, `Json` and `ResponseCallback` APIs. A failing request reaches `onFailure`, dismisses the loading dialog and shows the dialog with the exception text. Calling the static `copyText` with a live activity puts the text view's content on the primary clip.